The start-screen smoke run prints only the activity's own window text. On startup, MainActivity can open a dialog, such as the upgrade offer, and that dialog's text never appears in the output. The printout should also report any dialog showing over the screen, so someone reading the run sees what a user would see.

Today the Start runner builds the activity, waits with Screens.settle(3000), and prints Screens.texts of the activity window's decor view, then saves a PNG. A dialog lives in its own window, so its views are not under the activity's decor view and its text is missing from the output. MainActivity probably shows an UpdateOrCancelDialog at launch, as the new MainActivityTest expects, so that prompt goes unreported.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the settle. If it returns a dialog that is still showing, I print its decor view text with Screens.texts under a separate heading. The null check covers runs where no dialog was ever created, and isShowing() filters out one that has already been dismissed. Only the latest dialog gets reported, which is enough for a start screen. The PNG probably still captures only the activity, so the printed text is the part that covers the dialog.